Image, texture and resource requests are tagged with bare integers (1, 2, 3, 4) that the renderer switches on. Readers cannot tell what each number means, and a mismatch between sender and dispatcher is easy to miss. Each request kind should be identified by a readable named type.

In TileLayer, both tile requests are built as new ImageRequest(key, key, 1, flags, this). The literal 1 only works because PanoramaRenderer's switch on request.getType() treats case 1 as an ImageRequest and sends it to sceneUpdater.requestFile. The same coupling runs through other callers. ArrowRenderer and PointerRenderer pass 1, PointerRenderer's SizedImageRequest passes 4, TileLoader's MutableImageRequest passes 2, and ResourceRequest calls super(3). Nothing ties a number to its class. A typo would quietly send a request down the wrong branch, or down none.

I'll use named constants on Request, such as TYPE_IMAGE, TYPE_MUTABLE_IMAGE, TYPE_RESOURCE and TYPE_SIZED_IMAGE. In TileLayer I'll reference them through ImageRequest.TYPE_IMAGE. The values must stay 1 through 4 so behavior is unchanged. I'm keeping the int field rather than switching to an enum or instanceof dispatch, which limits the change to call sites and the switch labels. The labels need compile-time constants, so the fields must be static final. A test should check that each request class reports the type its switch case expects.